The factory that builds HostExtractor names its injected AppConstants provider and parameter "sdk". The value is app constants, not an SDK, so the name misleads anyone reading or wiring the factory. The names should match the type they hold, with no change in behaviour.

SessionFactory keeps a Provider<AppConstants> in a field called sdkProvider. The constructor and the static create method take a parameter of the same name, and newInstance takes an AppConstants called sdk. get() builds a new HostExtractor from whatever sdkProvider.get() returns at that moment. Nothing about the type suggests an SDK, so the name is probably left over from an earlier role or was chosen loosely, and it makes call sites harder to read.

I will rename the field and parameters to constantsProvider and constants. That is the narrowest fix. Renaming the class or the AppConstants type would touch other files, and the class name only needs a look for now. The public signatures keep the same types and order, so callers compile unchanged. Java parameter names are not part of the binary interface, so nothing else needs to change. Existing tests should still pass, and one could confirm that get() returns a fresh HostExtractor built from the current provider value.